The retain helper in setTouchModal, and similar call sites across the codebase, copy iterables through setExitTransition.setDefaultImpl, a helper whose purpose is unclear from its name. These should use the standard Kotlin collection functions instead, so readers can see what each call does without tracing an opaque wrapper.

Right now `setTouchModal.value` keeps only the elements of `collection` that also appear in `iterable`. Because `retainAll` needs a Collection, it checks whether `iterable` is already one. If it is not, it copies it through `setExitTransition.setDefaultImpl` first. The Javadoc names that same helper. From how it is used, it appears to turn an Iterable into a List, but the name tells a reader nothing. The clearest fix is to call `CollectionsKt.toList` from the Kotlin standard library. That needs a `kotlin.collections.CollectionsKt` import and a matching update to the Javadoc. The cast path for inputs that are already Collections stays as it is, and so do the repeated `checkNotNullParameter` calls.

The same swap is happening in other classes. There, `setExitTransition.TargetApi`, `asBinder`, `getDefaultImpl`, `SuppressLint` and `value` become `sortedWith`, `mutableListOf`, `toMutableSet`, `toMutableList`, `addAll`, `retainAll` and `maxOrNull`, depending on the call site. I should check whether anything still references `setExitTransition` before removing it. A test should cover three cases. A non-Collection iterable should still filter correctly. An iterable that is already a Collection should be passed straight through. An empty iterable should clear the collection and return true when something was removed.